The debug tap handler still logs "Show AdvancedDebugDialog" through the old screen-tracking helper. The rest of the settings code is moving to the analytics reporting API. This event should be reported through that API, so debug-dialog events appear in one consistent place rather than split across two tracking paths.

DebugTapListener counts taps. When the threshold is reached, it resets tapCount and lastTapTime, shows AdvancedDebugDialog on the host FragmentManager, and logs through ScreenTracker.logEvent with a category "DebugFrag" and an action "Show AdvancedDebugDialog". The settings fragment is replacing ScreenTracker calls with Analytics from com.bt.tve.otg.reporting. Its CustomerDebugDialog event becomes a single string, "DebugFrag: Show CustomerDebugDialog", so this listener would be the odd one out if left alone.

I'll import Analytics and call Analytics.track with the combined string "DebugFrag: Show AdvancedDebugDialog". That matches the sibling event format instead of keeping a two-argument form. The tap counting, the reset, and the dialog display stay as they are. Other ScreenTracker callers probably need the same migration, which is worth a look. A test should check that the threshold tap shows the dialog and reports exactly that event string once.